The group auto-join settings screen crashes when you open the condition picker and the group's current condition id matches none of the offered conditions. It should just open with nothing preselected. The screen also leans on helpers with unclear names for the status bar and the list dividers, and on local wrappers for posting events, dp conversion and toasts. That makes it hard to read and out of step with screens like the group invite page. The screen should use the same clearly named, shared tools as the rest of the app, and look and behave as it does today.

Today the activity sets up the status bar through `h_2.b(this)` with calls `e(...)` and `w()`. It builds the conditions list divider through `g_4.a(this)`, calling `a()`, `a(dp(12))` and `b()`, and in `onPause` it posts `AutoJoinConditionEvent` through `EventHub`. The names are unclear, so what each call does has to be inferred. From the call sites it is probably a status bar colour of `color_f6f6f6`, a divider builder that shows the last divider with a 12dp size, and an event post. I want these spelled out with ImmersionBar (`statusBarColor`, `init`), `HorizontalDividerItemDecoration.Builder` (`showLastDivider`, `size`, `build`) and `EventBus.getDefault().post`. That is the style `GroupInviteActivity` now uses for its own event. The dp value comes from `DensityUtils.dpToPx(this, 12f)`. The toast helper becomes the shared `ToastUtil.showToast`, imported under the alias `toast` so existing call sites keep reading the same.

The crash is in `showConditionDialog`. It calls `conditions?.first { it.id == condition.current_condition_id }`, and `first` throws when no element matches. The safe-call chain only guards against nulls, not an empty match. A stale or unknown `current_condition_id` from the server is enough to take the screen down. Switching to `firstOrNull` lets the following `?.let` skip `setSelectedItem`. The dialog then opens with `selection.position` left at -1 and `selectedItem` null, which is the right "nothing chosen" state. I prefer this to catching the exception or defaulting to the first condition, because guessing a selection would silently misrepresent the group's setting.

What else needs a look: whoever subscribes to `AutoJoinConditionEvent` must be registered on the default EventBus. If `EventHub` wrapped a different bus, those listeners need moving too. I also need to confirm the divider builder's default colour and the `size` semantics, so the list looks the same. The other uses of the removed `dp` and `toast` imports in this file must compile against the replacements. The `toast` alias takes a `Context` and a `String`, so any call passing a resource id or relying on an extension receiver has to be adjusted.

A test should open the condition dialog with a `current_condition_id` absent from `conditions` and assert that it does not throw and that nothing is selected. A matching id should still preselect that row. Pausing the activity with a non-null condition should deliver an `AutoJoinConditionEvent` carrying it to an EventBus subscriber, and a null condition should post nothing.